The More menu has a presence row with an online/offline switch. When the presence changes, the row does not update to match. This happens when the row's own switch is used, and also when the presence changes from anywhere else. Only the drawer's connection switch follows it. The More menu's switch should always show the presence that is actually set, so users are not misled about whether they appear online.

Today `publish()` in `NCEPresenceServiceImpl` reads the offline mode from `Common`. It refreshes the drawer's switch through `updateConnectionSwitch()` on the activity, then publishes to the web service. The More menu's list is a RecyclerView adapter. Nothing tells that adapter to rebind, so the presence row keeps whatever checked state it was last bound with. The simplest fix is to rebind the More view's adapter in the same place the drawer switch is refreshed, because that is the single point every presence change passes through. The alternative is for the row's own listener to flip its state locally. That would cover only taps on the row itself and would miss changes made elsewhere. The More view may not exist yet, so I guard on `MoreManager.getMoreView()` being non-null. I also keep the refresh inside the existing activity null check. Calling `notifyDataSetChanged()` on the whole adapter is coarse, but the list is probably short.

The test should pin down the full cycle. It waits for registration, opens the More menu and expects the switch to be checked. It then taps the switch and confirms the dialog's positive button. It waits until the server reports "closed" and expects the switch unchecked. Finally it taps again, waits for "open" and expects the switch checked. To get the switch it takes the view holder at adapter position 2 in `more_list` and finds `novoopeeSwitch` inside it.